The music mix screen still refers to the chat presenter by its old contract name and calls the list adapter's old empty-check and item-lookup accessors. The rest of the chat room code is moving to the renamed chat room contract and the base adapter's plain accessor names, so this screen falls out of step with it and probably stops compiling. The screen should use the current names and keep behaving exactly as it does now: previous, next, replay, auto-advance to the next track, tap to play, and long-press for track info.

Right now the fragment declares `chatPresenter` as a `lateinit` of type `ChatContract.ChatPresenter`. Every place that reads the adapter goes through `isEmpty2` and `getItem2`: the previous and next button handlers, the replay and continue logic that runs when a track ends, and the click and long-click listeners. Each of those except the click and long-click listeners first works out a target index. If the item at `playbackState.position` is no longer `playbackState.currentItem`, it finds the current item by id in `adapter.items`. Otherwise it uses the stored position, plus or minus one except for replay, which uses it unchanged. It then fetches the item at that index and plays it only when the result is not null.

The cause is a project-wide rename. The admin list, admin add, admin presenter and online user list code are all switching their `chatPresenter` fields to `ChatRoomContract.ChatPresenter`, and the adapters in those files now extend `BaseRecyclerAdapter` with a second type parameter. This fragment has to follow, or it stays tied to names that are going away. I only need to change the type of `chatPresenter` and move every `isEmpty2` / `getItem2` call to `isEmpty` / `getItem`. The index arithmetic, the id lookup, and the `playMusic` calls with their autoplay flags stay as they are.

I could keep the old accessor names alive as aliases on the adapter so this file needn't change. I'd rather not: it would leave two names for the same thing, and the other callers are already moving to the plain names. A shim only delays the cleanup.

The part that needs care is null handling, because the playback logic depends on it. Previous can produce an index of -1, either from the stored position at the first item or from an id lookup that lands on index 0. Next and auto-advance can go one past the last item. The auto-advance path counts on the lookup returning null there, so the control drops back to idle instead of wrapping around. So `getItem` must return null for out-of-range indices, just as `getItem2` does, and not throw. I still need to check that in the adapter. `isEmpty` must likewise mean "no items" and nothing looser. The comment in the auto-advance branch still names `getItem2`; it should probably be reworded so it doesn't point at a name that no longer exists. The `adapter.items!!` accesses stay as they are, and they depend on `items` still being non-null whenever the adapter is non-empty.

Beyond this file, whatever assigns `chatPresenter` on this fragment has to hand over a `ChatRoomContract.ChatPresenter`. That is probably the hosting chat room screen or its component, and I'll look it up. The adapter class this fragment inherits through `MusicListFragment` also needs a look, to confirm it exposes `isEmpty` and `getItem` with the semantics above after the base adapter change.

Tests should pin down the following:
- Previous on the first track does nothing.
- Next on the last track does nothing.
- Auto-advance past the last track returns the control to idle.
- After the list is reordered, previous, next and replay still find the current track by id.
- When the current track has been removed, replay restarts from the first entry.
- A tap plays the tapped row.
- A long press shows info only when an item exists at that position.